On the receive side, the PIN entry screen closes when the user presses Cancel, and it closes at the timeout when no one answers. Backing out with the back key should close it too, rather than leaving it open. That behaviour needs a test so it doesn't slip.

The test pinScreenCancelTellsTheSenderAndAnUnansweredCheckTimesOut covers two ways the PIN screen ends. Clicking BUTTON_NEGATIVE finishes the ReceiveAuthenticationInputDialog and makes the peer see a "Cancel" TransportData event. Leaving a check unanswered closes the screen after its timeout. Back is a third way out, and it takes a different route. It cancels the dialog and goes through the dialog's cancel handling, not the negative button's click listener. So a working Cancel button says nothing about back. Probably the cancel path needs to end the activity the same way the button does, and I'll check that it is wired.

The test gets a fresh screen from checkDevice() after the first one has finished. It then calls dialog.cancel(), as back would. Cancel is delivered through the main looper, so the test idles the looper before asserting isFinishing(). I'll keep this inside the existing test, between the Cancel case and the timeout case, and update the Javadoc to mention back. Whether back should also send "Cancel" to the sender still needs a look, so for now the test asserts only that the screen closes.